MultiTaskHandler in app.dispatch5 is one class used for the project's use-case functions, player load listeners and home events. It also carries roles that copy library and SDK behaviour: ExoPlayer's media codec list, Glide's bitmap-to-bytes transcoder (kind 6), BottomSheetBehavior's view action, the ads SDK's network log writer, and a snapshot holder (kind 9). Because of these roles the class depends on Glide, Material, media codec and JSON-writer types that the core handler has no use for. Those library-copying roles should leave MultiTaskHandler and join the other library kinds, which are already kept out of the build, so the handler keeps only what the project itself uses.

MultiTaskHandler is one class that plays many roles. Each instance is picked by `kind`, and its role decides how `value` and `target` are read. The class doc says a member must only be used by code written for that role. Right now it implements CodecListSource, ViewAction, Transcoder<Bitmap, ByteArray>, JsonPayload, Consumer<Any>, Function<Any, Any> and MediaLoadListener.

Some of its members copy library internals. getCodecInfo and getCodecCount build a MediaCodecList(value) array into `target` the first time they are called. supportsFeature, requiresFeature and isEnabled go with that codec list. onViewClick calls M(value) on a BottomSheetBehavior. writeJson writes a "params"/"firstline" object with `value` as "code" and then the fields of a map. transcode compresses a Bitmap at quality `value`. toSnapshot builds a Snapshot. The (kind, marker) constructor sets up kind 6 as JPEG at quality 100, and any other kind as an empty list capped at 128. createDefault passes kind 9 with the Char '\u0000', which cannot bind to that Byte constructor, and then sets SnapshotType.DEFAULT.

A sibling class, MultiTaskHandlerLibraryKinds, already holds the kinds that copy kotlinx.serialization, Crashlytics and CleverTap internals, and it stays out of the build. The cleanest approach is to move these members there word for word, not to rewrite them. That keeps the rule that each line stands as it did in MultiTaskHandler. I considered splitting them into separate small classes per library, but the existing pattern is a single holder for library kinds, so I follow it.

After the move, MultiTaskHandler keeps only Consumer<Any>, Function<Any, Any> and MediaLoadListener. The imports used only by the moved members go away: the Glide aliases, BottomSheetBehavior, JsonPayload, ViewAction, Snapshot, SnapshotType, Bitmap, MediaCodecInfo, MediaCodecList, JsonWriter, View and ByteArrayOutputStream. java.io.IOException stays, because the (kind, target, value) constructor and the load callbacks remain and probably still need it; I'll check. MultiTaskHandlerLibraryKinds takes on the four interfaces and the imports, and its header comment gets extended to describe the new kinds.

The risk is callers. Any code that builds MultiTaskHandler(kind, marker), calls createDefault, or passes a handler where a ViewAction, Transcoder, CodecListSource or JsonPayload is expected will stop compiling. I still need to search the project for those uses. If this code is reachable from the app, it can't go into a class that is excluded from the build. The kind-11 toString branch and the onLoadCompleted, onSourceReady and onSourceRelease paths are unchanged.

One thing to watch is that both copies of the two-argument constructor keep the same overload shape, so no remaining call with a Byte marker quietly binds to something else. I also want the remaining listener callbacks to behave exactly as before: they read `target` as MusicPlayerServiceImpl, compare against currentPlayerIndex, and cancel and record the position.

For tests, I'll make sure the module compiles and that MultiTaskHandler no longer satisfies the removed interfaces. Then I'll pin the behaviour that remains. The onLoadCompleted and onSourceReady tests should check that when the player matches currentIndex, cancelPendingLoad is called and lastPlayedIds gets that player's currentPosition. They should also check that nothing happens for a different player. The Consumer and Function paths for each remaining kind should still produce the same results.